The shared static holder for page index, playback state, selected path/name/count and the artist, album and song lists is called AppState. That is too generic and hides what it holds. Rename it to describe what it tracks, so readers see its role where it is used.

Today the class holds static fields: pageIndex and pageCount, playbackState, selectedPath, selectedName, selectedCount, selectedPositions, and the artist, album and song lists. It is described as process-wide state shared across screens, with nothing synchronized. SongAdapter reads pageIndex to colour the highlighted title and sets it when a row is tapped. MainActivity resets the lists and pageIndex at launch and writes them to prefs in onStop. Most fields record what the user picked or where playback sits, so SelectionState fits better than AppState. I am doing a pure rename, not splitting the class, so field names and behaviour stay the same.

Each reference has to move together: imports in the adapters in another package, and the unqualified uses and doc comments in MainActivity, GalleryAdapter, ArtistListFragment, AlbumFragment2 and AddSongFragment. The unqualified uses probably sit in the same package, which makes a missed import easy to overlook. A stray stale comment should be fixed too. A compile of the project is the real check. A small test could confirm that tapping a row still sets pageIndex and moves the highlight.